The first-start test only checks that the disclaimer screen appears. It does not check what happens to the privacy page that screen loads. On a machine with no network, the test should confirm that the loading dialog closes and an Error dialog shows the host-lookup failure, so that failure path stays covered.

Today `firstStartShowsDisclaimerAndAgreeGoesOnThroughSplash` checks only that `host.launch()` returns a `Disclaimer`, then taps `btnAgree`. The disclaimer's WebView is asked to load a page, but under Robolectric nothing drives that load. So `onReceivedError` and `onPageFinished` never fire, and the loading dialog's handling goes untested. The host is gaining a step that settles pending loads. It feeds each newly loaded url the callbacks Android gives when a host cannot be found, `ERROR_HOST_LOOKUP` with "net::ERR_NAME_NOT_RESOLVED". With that in place, the test can pin down the real offline behaviour instead of an idealised success.

I will cast the launched screen to `Disclaimer` and assert that `disclaimer.loadingDialog.isShowing()` is false. This probably needs that field to be visible to the test, so it still needs a look. I will also assert that the screen text ends with the dialog block: "Error", the error text, then "OK". Checking the ending keeps the assertion independent of the page content above it. The agree, preference and splash checks stay as they are.